The ordinal-to-label table in MessageIdSwitchMap has an unwieldy name that spells out the full package path of the MessageID enum, and its catch parameters have arbitrary numbered names. Rename these so the class reads plainly, without changing how it behaves.

Right now MessageIdSwitchMap holds a static int array sized to AppFuncConstants.MessageID.values().length. A static initializer stores label 1 at BG_SHOWED's ordinal and label 2 at BG_CHANGED's ordinal. Each store sits in its own try block that swallows NoSuchFieldError, so if one constant is missing the other can still be filled. The field name is a long dollar-separated string spelling out the enum's full package path, which is hard to read and to grep. The two catch variables are named nosuchfielderror and nosuchfielderror1. I'm renaming the array to LABELS, which fits the Javadoc's own wording about switch labels, and naming both catch variables e. That reuse is legal because each e is scoped to its own catch block.

The behaviour stays identical. Same array size, same ordinals, same values, and the per-entry error tolerance is kept. Any switch that indexes this table by the old field name has to be updated to LABELS, and I still need to search the project for those readers. Since this is only a rename, compiling all of them is the main check. A small test could assert that LABELS[BG_SHOWED.ordinal()] is 1, that BG_CHANGED's entry is 2, and that every other entry is 0. The parameter renames in TaskBroadcastObserver belong to the same naming cleanup.